On the QR code scan screen, the "打开手电筒" button only changes its own label between "打开手电筒" and "关闭手电筒". The torch never actually turns on. Users scanning in the dark need real light. The button should switch the device torch, and its label should reflect whether the torch is actually on.

Right now the click listener on llOpenFlash flips isFlashOn and updates txtOpenFlash, and that is all. The comment even says the torch belongs to the camera device. The scanner's own camera handling probably has no hook for the flash. So the simplest route is the system CameraManager. From API level M it can call setTorchMode on the first id in getCameraIdList, passing !isFlashOn.

If setTorchMode throws CameraAccessException, I log it and return before touching isFlashOn. That way the label never claims a state the torch isn't in. Below M, the listener still flips the label as it does now.

An empty camera list would throw an index error. I still need to check whether that case matters on real devices. The test opens the scanner with a Robolectric camera "0" registered and the frame source set to null, so it waits without decoding. It then presses ll_open_flash and asserts two things: the shadow CameraManager reports torch mode on for "0", and the label reads "关闭手电筒".